Two problems on the login screen. If the server sends no card area value at all, login success handling can crash. After too many wrong passwords, the tip pointing users to recover their current password never appears. Users should get that hint after repeated failures, and login should not crash.

In the success path, cardArea is compared to "" and "[]" with the literal as receiver. A null value passes both checks, then gets stored under "inhon2cardarea" and passed to PageFrameActivity.instance.refreshCardArea. That probably breaks downstream or saves junk. Null should count as "no card area", like the empty string and "[]", so I'll add a null check first in the condition. I'm not changing how cardArea is read from the response. That code still needs a look to confirm null is actually possible there.

In the error path, the tip branch is an else-if under errorCount >= 3. Any count above 4 already satisfies the first condition, so showTipDialog is unreachable. Reordering the branches would stop clearing the password and showing the image code at high counts. I'll make it a separate if, so both happen above 4. A test should cover errorCount 3 and 4 with no dialog, 5 with both effects, and null cardArea with nothing stored.